PreviewMatchingActivity has placeholder variable names that hide what the values are. Both the done-button handler and continueWithAds hold the analytics event key in a local called `tmpKey`. That makes the event-logging path harder to read and review. The local should be named for what it holds, and nothing else about the behaviour should change.

Two places in PreviewMatchingActivity compute the same kind of value: the txtBtnDone throttle-click handler and continueWithAds. Each chooses an event key string with a `when` on intent extras such as "from_delivery", with "preview_match_done" or "preview_match_complete" as the fallback, and passes it to sendEventLog. In both places the local is called `tmpKey`. Nothing about it is temporary; it is the analytics event name. Renaming it to `eventKey` says that directly. The same cleanup is happening in other classes with names like tmpStrings, tmpIdx and word1, so I'm keeping to the same approach here.

I'm only renaming, in both functions. The branches, the catch-up of the next preview time in the from_delivery branch, the showNativeAd call and the TTS call stay as they are. Each local is scoped to its own block, so the two renames can't collide. No test should change: the strings that reach sendEventLog are identical, and a compile plus the existing event-logging checks are enough.